StorePrizeViewModel and the other view models extend an unclear base class, `a`, imported from `k.o`. Readers cannot tell what it provides, and the code cannot be used with standard Android tooling. They should extend the standard AndroidX lifecycle view model that carries the Application, so their behaviour is clear.

StorePrizeViewModel extends `a` from `k.o`. It also imports `androidx.lifecycle.LiveData`, the repository types and `c0`. The class holds store selection and click events, and nothing in it assigns storeSummary, so it starts as null. The base class only makes sense as something that takes the Application. AppViewModel passes the Application to `super` and adds nothing, which points the same way. So `a` probably plays the role of AndroidX's AndroidViewModel.

I am switching the base to AndroidViewModel and dropping the `k.o.a` import. The `c0` import and the fields stay as they are. The same swap is going across the sibling view models. In those that use `o_2`, that type becomes MutableLiveData, so the naming is consistent everywhere. Keeping a local alias would leave the confusion in place.

Callers that build these through a factory or reach for the Application should still compile. I still need to check that `a` had no extra methods that callers rely on.

A test should create StorePrizeViewModel with an Application and confirm two things: storeSummary is still null, and the Application is reachable through the AndroidViewModel getter.